The activities disagree on what the shared service's methods are called. Each screen reaches the logged-in user, command-response handling and image downloads under its own set of names, so the same operation is spelled several ways across the app. The main screen still uses the oldest spellings: a login-info accessor with a lowercase user id field, a request-tag generator, a request-image call and a "proc" response handler. It needs to move to the one shared vocabulary the other screens are adopting, so the project builds against a single service API and behaves as it does today.

Every network call in MainActivity goes through initGestureService(), and so does the ad image request. It reads the current user through getLoginInfo().userid in onUserDataLoaded, requestUserStats, requestAddress, the money, voucher and user-info requests, the system message request, getCurrContract and the read-message check. Each command result is passed through procCmdResp before respCode is looked at. requestAdImage gets a tag from newReqTag and calls requestImage. initUserInfoView draws the avatar with ImageLoader.display. None of these match the names the other activities are moving to.

The other screens each have their own spellings. FollowingActivity uses loadImage, getAppConfig and handleCmdResult. WithdrawActivity uses handleCmdResp. UserInfoActivity uses getAppData with sendRequest. They are all moving to one set: getUserInfo().userId for the logged-in user, handleCmdResponse for processing results, downloadImage for image fetches, and sendCmd for sending. The service's accessors and method names are probably changing in the same effort, so MainActivity has to follow or it will stop compiling.

I am doing a straight rename rather than adding a compatibility layer on the service that keeps the old names working. The new names are what every screen will share. Keeping aliases would leave two ways to say the same thing, which is the problem I am trying to remove. The call shapes stay the same. downloadImage takes the same nine arguments that requestImage took, including the same channelid and tag values. handleCmdResponse takes the command, the response and the extra JSON, just as procCmdResp did. ImageLoader.loadImage keeps the argument order of display: application, placeholder drawable, URL, view. I also need to rename newReqTag, the tag generator, to nextRequestId alongside these.

Some things must not change, and I have to watch for them. The lowercase userid on DBdataReadMessage is a field of the database object, not of the service user object, so it keeps its name. I only change what gets assigned to it. The same goes for DbAccess.queryReadMessage, which gets the new accessor as its argument. The null handling also stays as it is. requestUserStats still checks getUserInfo() for null before dereferencing it. The other request methods still rely on isLogin() alone, and the money request still has its NullPointerException catch. Changing any of that would be a behaviour change, not a rename.

There is more to check beyond this file. WithdrawActivity swaps the parameter types of onImageResult and onFileResult. MainActivity's callback overrides, if it has any, need a look against the updated listener interface. WithdrawActivity also now stores the refreshed user on MSDApplication instead of going through a user manager. I am leaving MainActivity's getUserInfoCmd handling as it is, but whether it should update the shared user the same way still needs checking. Any remaining getLoginInfo, procCmdResp, newReqTag, requestImage or ImageLoader.display callers elsewhere must be converted too, or the build stays broken.

For testing, the first check is that the project compiles with none of the old names left. Beyond that, a test should confirm that onUserDataLoaded sets userid from getUserInfo().userId. It should also confirm that each command is sent with that same id. A stubbed service can show that every result goes through handleCmdResponse before respCode is read. Finally, requestAdImage should call downloadImage only when the URL is non-empty, with the tag from nextRequestId passed in both tag positions.